The mall carousel and many other screens convert dp to pixels through `x0_2.a`, an unclearly named helper in the `androidx.datastore.preferences.protobuf` package. That package is not meant for app layout code, and it makes spacing and scroll-offset code hard to read and fragile against library changes. These conversions should rely only on standard Android APIs, with identical pixel results.

In `LayoutPtcoMall`, the horizontal `SpacingItemDecoration` gets its spacing from `x0_2.a(AppContextHolder.mContext, 1, 20F).toInt()`. The initial scroll offset subtracts `x0_2.a(..., 1, 55F).toInt()` from half the RecyclerView width before calling `scrollToPositionWithOffset(7, offset)`. The arguments read as context, unit and value, and some other call sites pass `TypedValue.COMPLEX_UNIT_DIP` as the unit, so this is a dp-to-px conversion. The platform already provides `TypedValue.applyDimension(unit, value, displayMetrics)`. I can call it with the same unit 1, the same float and `AppContextHolder.mContext.resources.displayMetrics`. I keep the `.toInt()` truncation so the pixel values stay as they are. I prefer this to writing a new extension or utility, because a one-to-one platform call keeps each site obviously equivalent and adds no new API. I also update the comment that names `x0_2.a`.

The same helper is used across the codebase: grid decorations, gift coupon lists, push message padding, gallery page widths and the greeting animation height. Each file swaps its `x0_2` import for `android.util.TypedValue`, drops the import where `TypedValue` is already imported, or adds a `TypedValue` import where the helper was written with its full package name, and I still need to check the remaining call sites. A test should pin the conversions at a known density. For example, at density 3 a 1080 px wide list should give an offset of 540 − 165 = 375, and 20dp spacing should come out as 60 px.